The comment detail screen for a statement has no way to save what the user types. It only offers the back arrow. A user who writes a new comment on an invoice can't post it, so nothing reaches the server. The screen needs a save action in the toolbar that stores the comment. On success it should show the confirmation toast and return to the comments list, so users on the paid plan can actually post comments.

Right now StatementCommentDetailActivity sets up the toolbar title, forwards the view model's errors and messages to top-centred toasts, and handles only android.R.id.home in onOptionsItemSelected by routing it to the back dispatcher. No options menu is inflated, so there is nothing to press to persist the comment. The view model already exposes a suspending save (app.statement.comment.view.save), so the missing piece is wiring on the activity side. I'll inflate the existing menu_settings_save_changes menu in onCreateOptionsMenu. I'll reuse it rather than add a new menu resource, since other settings-style screens probably use it with action_settings_save. Then I'll turn onOptionsItemSelected into a when. Home goes back as before. Save launches viewModel.save() in viewModelScope so it survives rotation. Anything else falls through to super, and the handled cases return true.

To close the screen after a successful save, I'll call finish() in the messages observer after the toast. This assumes messages only fires on success. I still need to check that the view model doesn't post other informational messages there, or the screen would close unexpectedly. Errors keep showing a toast without finishing, so the user can fix the input and retry.

A test should seed an account on the paid plan, open Post comment, add an item, type text, and tap the save menu item. It should then assert the toast reads "Comment created", the text appears in the list, and the invoice's comments endpoint returns the same text.